The monitor screen uses the bare name `i` for two unrelated integers: the speech SDK's init code in the `InitListener`, and the result of setting up the surface view before a call. The code should state what each number means. This is a readability-only cleanup, and behaviour must not change.

Today `onInit(int i)` logs an error with the value when `i` is non-zero, and otherwise does nothing, so the dialog still shows. Separately, `sdkHelper.setSurfaceView(this, oppositeLayout)` returns an int held in a local `i`. A non-zero value shows the `conn_exception` message through `g.a` and finishes the activity. Otherwise the code goes on to register listeners and start the call. Both places use the same one-letter name, which hides that one is an init status and the other a setup result. I'll rename them `code` and `result`.

I'm only renaming. The comparisons with 0, the log tag and text, and the finish path stay exactly as they are. I won't touch `g.a`, whose name is unclear, because that is outside this cleanup. Since both names are local, nothing else in the file or project needs updating. There is no behaviour to test beyond confirming the build still compiles.